When the request that should take a user from login to the main page fails, the loading dialog just disappears and nothing explains why. Users need to see the error message. Also, for WeChat login, the login name should be saved before entering the main page starts.

Right now the error branch of the subscription whose success calls JumpUtil.jumpLoginToMain() only calls hideLoadingDialog(). A failure therefore looks like nothing happened, and the user is left on the login screen with no hint. The simplest fix is to show it.message with ToastUtils.showToast(GlobalApplication.getContext(), ...) right after hiding the dialog. I use the application context so the toast does not depend on this activity staying alive. One edge case is a throwable with a null message. I still need to check how showToast handles null, since it could show an empty toast.

In the post-login handler, bindGT_CID() and getAuthDataTree() run before the TYPE_WX branch calls MUserManager.saveLoginName. getAuthDataTree() is what leads to the main page, so the name is saved only after that starts, and it may be missed if navigation finishes this activity first. I move both calls to the end of the method so all local state is stored before they run. Their relative order stays the same, and the comment saying push binding never blocks entry still holds. A test should check that the WeChat login name is saved before the main-page jump, and that a failed auth request shows a toast with the error message.